When an ai_user host's params value is not a JSON object, for example an empty string, launch does not save the host's settings. Even the roleId is lost. A bad or empty params value should still let the role be saved at launch. It should just read as no extra options.

Today, LaunchActivity queues a series of preference edits for the ai_user host, such as show_profession and params, and presumably the roleId too. Only after those does it decode params as a JsonObject. If params is not an object, that decode throws before apply(), so none of the queued edits are written. RoleAgentHost.paramsMap has the same strictness and throws on non-object params. I am making both fall back to an empty object or map through runCatching. That way a missing or malformed params value simply means no bot tag and no captcha app id. I am not requiring valid JSON upstream or moving apply() earlier. The comments in both places currently describe the throwing behaviour, so they need updating too.

The test should seed a host with type ai_user, roleId 7 and params set to an empty string, with the guide and privacy agreement already accepted. It should then launch and assert that roleId reaches the preferences as 7.